When an InterceptAppInfo is passed through a Bundle or Intent, it arrives with its fields reset to defaults; needReport comes back false, for example. The object should cross process and component boundaries with every field it held when sent.

InterceptAppInfo has an empty primary constructor and declares its properties in the class body, each with a Gson @SerializedName, needReport among them. It implements Parcelable and imports Parcelize, so parceling is probably generated. Parcelize only writes properties from the primary constructor, so here it writes nothing, and the receiver gets a freshly built object with default values. Moving every property into the primary constructor would change how the class is built and would likely ripple out to callers and to Gson. Writing each field into the Parcel by hand means keeping that code in step with every field change. Since the class is already set up for Gson, I'll add a companion Parceler that writes the object as a single JSON string and reads it back with Gson.

One edge case is a null string read from the parcel. Gson would then return null into a non-null return type. A correctly written parcel shouldn't produce that. A test should parcel an instance with non-default values, including needReport = true, unparcel it and check that every field survives.